The public methods on CoinNetClient have single-letter names (x, o, p, t, u, r, s, q), so call sites give no hint of which endpoint each one hits. Someone reading the calling code has to open the client to learn that one of them fetches the coin list and another posts an ad-related operate event. Please give these methods descriptive names that say what each request does, and update every caller so the project still builds. The requests themselves must not change: same endpoints, same body fields, same listener handling.

Right now CoinNetClient exposes eight request methods with one-letter names. `x` builds the operate body and sends it to "operate". `o` just forwards its arguments to `x`. `p` takes extra ad fields: adTag, ecpm, unitId, positionType, sourceTag and adPosId. `t`, `u`, `r` and `s` all delegate to `page` with "list", "info", "config" and "configs", and `s` passes a null page. `q` sends "userData" with a version and a source. The behaviour is fine. The trouble is that the names carry no meaning, so each caller has to be checked against the body to know what it does.

I'm renaming each method after what it does and leaving the bodies alone. `x` becomes `requestOperate` and `o` becomes `requestBasicOperate`. Because `o` calls `x` internally, that call has to change too. `p` becomes `requestAdOperate`, and `q` becomes `requestUserData`. For the page wrappers I'm using `requestCoinList` for "list", `requestUserCoin` for "info", `requestCoinConfig` for "config" and `requestCoinConfigs` for "configs".

I thought about merging `o` into `x`, since it adds nothing. Callers probably use both, though, and folding them together would turn a rename into a change in behaviour. So for now I'm keeping the wrapper under its own name.

Parameter lists stay exactly as they are. That includes the `Double userCreate` wrapper type and the JSONException handling, so the endpoint strings and JSON keys don't move.

Renaming a public method breaks every call site outside this class. I need to search the project for each old name and update it. With names as short as `x`, `o` and `p`, plain text search will match a lot of unrelated code, so I'd rather rely on the IDE's rename refactoring or the compiler's errors. Something might also call these by reflection, or through keep rules that list members by name. That still needs a look, because the compiler won't catch it.

A test should check that each renamed method still sends to the same path with the same body. At minimum it should confirm that `requestBasicOperate` reaches the "operate" endpoint, and that `requestCoinConfigs` still passes a null page to "configs". Those two paths are the easiest to get wrong when delegation is being rewired.